Tests driving the app through its test driver can only tap at raw coordinates, so pressing a button or dialog choice such as "Cancel" or "OK" means hard-coding positions. That makes exit-dialog tests brittle. Tests need to locate a visible node by its text and tap it.

GameDriver already prints the current screen as text through screen(), and it has a tap(x, y). When the current activity is not the driven one, screen() returns only the bracketed class name. What's missing is a bridge between the two. A test that wants to dismiss the exit dialog has to guess where "Cancel" sits, which breaks whenever layout changes. I'll scan the printed screen line by line and take the first line that contains the wanted text and also has a " @" marker. I use lastIndexOf so that a " @" inside the label text doesn't confuse the parse. The part after the marker splits on spaces or commas, and the first two pieces become x and y. If nothing matches, I throw an AssertionError that includes the whole screen, so the failure is readable. tapOn then just feeds those coordinates to tap.

Matching is by substring. Callers should quote labels, as in "\"OK\"", so they don't hit longer text by accident. A new HomeTest should pin this down. Back opens the Exit dialog. Tapping Cancel closes the dialog and leaves the activity running. Tapping OK sets isFinishing.